The simulation thread cannot be stopped reliably. If it is idle because the database has no links, calling stop() has no effect: the thread stays blocked until some unrelated link change wakes it, so shutdown can hang. A second problem is that when the link count shrinks, the remembered best start index can point past the end of the link list. Stopping should take effect promptly, and the start index should always refer to a valid link.

Right now run() takes `lock` and, when the link count is zero, calls lock.wait() with no timeout. The only thing that wakes it is the notify from findBestStartIndex when links appear. stop() just sets `running` to false, and does so without the lock, because run() holds the lock for a whole pass. That leaves two problems. A thread that is waiting forever never looks at the flag again. And since `running` and `cancelled` are plain fields written from another thread, run() is not even guaranteed to see the new values.

Taking the lock in stop() and calling notify would work for the waiting case, but stop() would then block for as long as a pass runs, so I'm avoiding that. Instead I'll make `running` and `cancelled` volatile, and give the wait a timeout of one second. After waking, run() will continue back to the top of the loop, so it checks `running` again and recounts the links. It won't fall through with a count of zero. As a result, stop() is seen within about a second, and a spurious wakeup is harmless.

In findBestStartIndex, `bestIndex` keeps its old value when no link qualifies. If the number of links has dropped, that old value can be greater than or equal to the new count. I'll reset it to 0 in that case before the scan, and update the javadoc to say so. With a count of zero, bestIndex is simply 0.

Tests should check that stop() on an idle thread with no links lets it exit within about a second. They should also check that after the links shrink so that none qualify, bestIndex comes back as 0 and not out of range.